After uploading photos for a party leader, the loading indicator can stay on screen forever. This happens when the first uploaded item has no media URL, or when the page index is unknown. The spinner should disappear whenever no leader is going to be created, so users aren't stuck.

In the upload-result branch of DispatchClickHandler, the fragment's dismissLoading is called only when the returned ArrayList is null or empty. When the list is non-empty, the first item's mediaURL is taken and, if pageIndex is set, passed to viewModel.createLeader, which presumably ends the loading itself on success. There are two silent paths. One is a non-empty list whose first mediaURL is null. The other is a non-null URL with a null pageIndex, where the ?.let does nothing. Both drop out without hiding the loading. The null-list case needs no change, since the existing comment says loading is hidden on that path.

I'll keep the structure and add a dismiss on each dead end: one in the non-empty branch when the URL is null, and an elvis after the pageIndex let. The elvis is fine here because createLeader's return value shouldn't matter; I should still check that it isn't nullable. LeaderPhotosDialogFragment's MediaListObserver needs the same fix using hideProgress. Tests should check that loading is dismissed for a null first URL and for a null pageIndex, and that it is not dismissed when createLeader runs.